The ApiProviders interface is moving from exposing its REST services as properties to exposing them through accessor functions. RestApiProvider then keeps its lazily built instances private. The member repository still reads the old tvApiRestApi property in every call: fetching members, fetching member icons, creating, updating and removing a member. It needs to go through the new accessor so the code compiles against the new interface. Behaviour must not change: the same service instance, the same cache updates and the same error handling.

Today MemberRepositoryImpl reaches the REST service through the webRequest.tvApiRestApi property in five places. These are the members fetch, which also saves maxMembers and maps the response; getMemberIcons; createMember; updateMember; and removeMember. ApiProviders now declares getTvApiRestApi() as the function implementations must provide. It also has a default tvApiRestApi() function that delegates to it. The property is gone, so property access no longer compiles. In RestApiProvider the lazy fields become private, and the getters return those same lazy instances. Each service is still built once on first use.

I can call either getTvApiRestApi() or the tvApiRestApi() helper. I'll use getTvApiRestApi(). It is the method RestApiProvider overrides, and the other callers being updated, such as FcmTokenRegistrar, NorvaRenRepository and TvApiClient, already use that name, so the codebase stays uniform. Only the access path changes. Each call stays inside ApiResultMapper.safeCall. The cache updates still run only after the server call returns, so a failed delete still leaves membersCache as it was. createMember and updateMember still update the cache locally from the reply without a refetch.

Other users of tvApiStopMarkersRestApi probably need the same move to getTvApiStopMarkersRestApi(), and that still needs checking. Any test fakes of ApiProviders must now override functions, not properties. A test should stub getTvApiRestApi() on a fake provider and check three things. A successful fetch stores maxMembers. A thrown error from deleteMember leaves the cached list unchanged. A successful removal filters the member out of the cache.